Logging calls across the SDK's video signal, splash, reward and crash-handling code go through a helper class named `o0`, with methods `a` and `b`. None of these names say anything, so a reader can't tell which calls are debug output and which report errors. That makes the code hard to review and makes log levels easy to misuse. Callers should use a clearly named log helper whose debug and error methods say what they do. Every call site should log exactly the same tags, messages and throwables as before, with no change in behaviour.

This class implements `com.mbridge.msdk.video.signal.b`. Its methods `b()`, `g()`, `d()`, `a()`, `a(int volume)` and `a(Configuration newConfig)` each emit a log line through `o0.a(tag, message)`. The tag and message come from `StringDecoder.decode(...)`, sometimes with the volume or `newConfig.orientation` concatenated on. Several of these calls sit inside branches guarded by checks such as `Il1l11I11I.lIIIIlIIl1(...)` or `llIl1lII1I.lll1111l11(...)` that throw on one path and log on the other. I want to leave that control flow untouched. Only the logging call changes.

The problem is purely one of naming. `o0`, `a` and `b` are unclear. To know what they mean you have to open the helper or infer it from how it's used. The other call sites are a good guide. `o0.b` appears in catch blocks, gets `e.getMessage()`, and in some places gets the throwable as a third argument. That makes it the error-level call. `o0.a` is used for routine state notes like the volume or orientation change, which makes it the debug-level call. So I map `o0.a` to `LogUtil.d` and `o0.b` to `LogUtil.e`, matching the Android convention that readers already know. In this file every call is `o0.a`, so all of them become `LogUtil.d`, and the import switches from `o0` to `LogUtil`.

I considered keeping `o0` and adding a readable wrapper that forwards to it, or leaving `o0` as a deprecated alias. Either way the codebase keeps two names for one thing, and new code could keep reaching for the old one. Renaming the class and its methods, then updating every caller at once, leaves a single clear entry point. Whatever is left unconverted fails at compile time instead of hiding silently.

The edge case that matters is overloads. Some callers pass two arguments and some pass three, for example `o0.b(tag, msg, e)` in the request and file-handling code. The error method on the renamed helper has to keep both the `(String, String)` and the `(String, String, Throwable)` forms, with the same semantics. I still need to check that the debug method has no three-argument form that some caller uses. I also need to confirm the helper's internal behaviour carries over unchanged, such as any debug-flag gating. Some callers wrap the call in `MBridgeConstans.DEBUG` themselves, but the helper may also gate internally, and that gating should survive the rename.

Beyond this file, every import of `com.mbridge.msdk.foundation.tools.o0` has to move to the new name. Sibling imports like `r0`, `t0`, `k0`, `i0` and `q0` stay as they are. The helper class itself gets renamed along with its `a`/`b` methods. Anything that refers to `o0` reflectively or through keep rules probably needs checking too, since the compiler won't catch those references.

For tests, the main check is that the project compiles with no remaining reference to `o0`. Beyond that, a small test should pin down that `LogUtil.d` and `LogUtil.e` emit at the same levels, with the same tags, messages and throwables, that `o0.a` and `o0.b` did. Calling `a(int volume)` and `a(Configuration)` on this class should still produce one debug line each, and the throwing branches should behave exactly as before.